In XmppChatUser, the name and avatar URL setters notify data binding with hard-coded numeric property ids. Those numbers only work while the generated ids keep their current values. Adding or renaming any bindable property elsewhere can silently make UI updates target the wrong property or none at all. Notifications should always reach the correct property.

Right now setName calls notifyPropertyChanged(4) and setAvatarUrl calls notifyPropertyChanged(1). A comment admits these raw numbers are valid only while the generated BR ids keep those values. The data binding compiler assigns those ids across the whole module, so adding another @Bindable anywhere can shift them. If that happens, the name setter would fire a change for some other field, and bound views would not refresh. The fix is to import the generated BR class from com.Zaltalin.TgApp and use BR.name and BR.avatarUrl. The compiler then keeps the ids in step with the real properties, and the fragile comment goes away.

The names BR.name and BR.avatarUrl depend on how the binding compiler derives property names from the @Bindable annotations. Those annotations sit on the setters here. I still need to check that the matching getters, or the setters, produce exactly those field names, or the build will fail. A useful test binds an XmppChatUser, calls setName and setAvatarUrl, and asserts that an OnPropertyChangedCallback receives BR.name and BR.avatarUrl.